The push handler that applies a pushed mic mute/unmute to a seat no longer lines up with the room view model, seat model, logging helper and session store it calls. It uses member and parameter names those types do not offer, so it fails to build. Sibling seat-push handlers (lock, move, down, up) are being brought onto the same names. This handler needs the same treatment. Behaviour must not change: the right seat's mute flag updates, both outcomes are logged, and the local user's RTC mute follows pushes aimed at them.

Today the handler parses the event's position with a fallback of -1. For a non-negative position it rebuilds the seat list so that only the seat at that index gets a copy with the new mute flag, then logs success with the seat's memberId. Otherwise it logs a skip with reason=invalid_position. Separately, if the event's memberId equals the stored session timestamp, it calls setMuted("push_mute", …) on the RTC view model, even when the chat view model is null or the position was skipped. The trouble is the names it uses. It calls an isMute() function, reads vm.seats and writes vm.mutableSeats, copies with isMuted, passes moduleName/msg to logInfo, and reads SessionStore.timestamp. The sibling handlers are being brought onto the seatList holder for both read and write, the logging helper, and SessionStore.getStoredTimestamp(), so this file should match them.

I read isMute as a property, probably a nullable Boolean like the isMute == true checks in the up-mic handler, and compare it to true. That means a missing flag counts as unmuted, both for the seat copy and for the RTC call. Reading and writing through the single seatList value removes the split between a read-only view and a mutable backing field. The seat model's field is mute, so the copy uses that. The logInfo call keeps named arguments but under tag/message. The message text and the module tag stay as they are.

A test should check these cases. A valid position changes only that seat's mute and leaves the others as the same instances. A position past the end leaves the list unchanged but still logs success. A null or unparsable position logs the skip line. A null isMute produces unmute. An event whose memberId matches the stored timestamp drives setMuted with "push_mute" even when the room's chat view model is absent.